The generated-style binding classes don't agree on where their shared pieces live. This web-detail binding takes its variable and field ids from a `resources.ViewModelResources` class and its background-colour helper from `styling.ColorBindingAdapter`. Sibling bindings pull the "same" things from other packages, such as `binding.ColorBindingAdapter`, `app.binding.ColorBindingAdapter`, `app.resources4.ViewModelResources` and `app.ViewModelResources`.

I want every binding to use one canonical id holder and one canonical adapter class. That way the duplicates can be retired and ids can't drift apart between screens. Runtime behaviour must stay exactly as it is today.

Right now this binding resolves its variables against `ViewModelResources`. `setVariable` routes `lso` to `setLso` and `viewModel` to `setViewModel`, and returns false for any other id. `setLso` sets dirty bit 2, `setViewModel` sets bit 4, and each notifies with the matching id. `onChangeWebLinks` marks bit 0x1 only when the field id equals `_all`. During execution, when `dirtyFlags & 0xc` is non-zero, it paints `rootLayout` through `ColorBindingAdapter.setBackgroundColor`, and `setWebLinks` reruns on `0xf`.

The logic itself is fine. The problem is that the ids and the colour adapter exist in several copies under different packages, and each binding picked a different one. That is fragile. If two holders ever assign different integers to `viewModel`, a fragment can call `setVariable` with one copy's id, get false back, and bind nothing, with no error. Leaving each file on its own copy only keeps that risk alive.

I'll point this class at `app.resources4.AttrIds` for `lso`, `viewModel` and `_all`, and at `app.binding.BindingAdapters.setBackgroundColor`. I'm switching the references rather than adding bridging imports, because the aim is a single source. The dirty-flag masks, the casts and the `setWebLinks` call stay untouched.

The key edge case is the integer values. Whatever `AttrIds` holds for `lso`, `viewModel` and `_all` must be what the fragments and LiveData observers actually pass in, otherwise dispatch breaks without any error. `BindingAdapters.setBackgroundColor` also needs the same signature and behaviour as the old adapter for a view and a colour. The news, stations, YouTube feed and web view bindings need the same switch. Any remaining users of the old classes still need a look before the old classes can be deleted.

A test should check four things:
- `setVariable` returns true for `AttrIds.lso` and `AttrIds.viewModel`, and false for an unrelated id.
- `onChangeWebLinks` returns true only for `AttrIds._all`.
- After a view-model change, `rootLayout` ends up with the expected background colour.
- Changing `lso` still re-invokes `setWebLinks`.